In the URL change dialog, the two buttons do the opposite of what they say. Pressing confirm keeps the current URL and throws away what the user typed. Pressing cancel applies the typed URL. Confirm should submit the entered URL, and cancel should keep the current one.

The binding sets firstClickListener on confirmButton and secondClickListener on cancelButton. This happens only when dirty flag 0x2 is set. The shared dispatch method routes id 1 to submitCurrentUrl and id 2 to submitEnteredUrl on the dialog fragment. So confirm keeps the old URL and cancel commits the typed one. The comments above each setOnClickListener call name the same swapped methods, which is probably how the mistake went unnoticed. I could fix it by swapping which listener goes on which button. I would rather keep confirm on firstClickListener and cancel on secondClickListener and change what ids 1 and 2 call, because the listener ids stay in the same order as the views. I will also swap the two comments so they match.

The null check on dialogFragment stays the same, and the fragment is still read at click time, so calling setDialogFragment later still works. I should check whether the layout's onClick expressions agree with this mapping, since the binding is normally generated from the layout. A test should click confirm and check that submitEnteredUrl runs, then click cancel and check that submitCurrentUrl runs. It should also check that a click with no fragment set does nothing.